Reordering the dashboard cards from the settings screen does not stick. A user can drag one card onto another (for example the idle-time card onto the vehicle-status card) and press Done, but the new order never reaches the dashboard. This seems to happen when the settings list lacks a row for some card, such as the groups card when the fleet has no groups, or the fuel-price cards. Pressing Done and confirming should save the order, show "positions saved", and make the dashboard show the cards in the chosen order. Cards that have no row in the list should keep their stored positions.

The save path in SettingFragment reads each card's position from textIndexmapping by its row label. It then checks the fields in a fixed order and reports the first one that is empty or "0", instead of saving. The groups value comes straight from the "GROUPS" entry, which is probably absent when the fleet has no groups. The fuel-price fields are never filled from the list at all. So a fleet with no groups, or fuel prices that were never stored, probably always trips that check, and Done never saves. The existing test only covers saving with the list as it opens, so this gap goes unnoticed.

I'll let cards without a row fall back to their stored positions: GROUPS when the key is missing, plus the two fuel-price values from Utility. I'll do this in both the trip and non-trip versions of the save. I don't want to force those rows into the list or loosen the empty/"0" rule, because the rule does real work for the cards that do have rows. For the fallback to yield a real value, MainActivity's defaults must also set positions for the last-seven-day and today fuel prices, in both the grouped and ungrouped branches. They go straight after the groups entry.

The new test has to drive the real drag-and-drop path, not write preferences directly. DragEvent has no public factory, so I'll look up its hidden obtain method by reflection. Its signature includes SurfaceControl and the internal IDragAndDropPermissions class. I'll dispatch ACTION_DRAG_STARTED and then ACTION_DROP on the vehicle-status row, with the idle-time row as local state. Then I'll press btnDone, confirm, and assert the "positions saved" toast. After that, the dashboard must list card_vehicle_status before card_idle_time. That pins down both the save itself and that it carries the dragged order.